Loading the comment list can leave the progress dialog on screen indefinitely. This happens when the server answers with a failed status, and also when a load succeeds but the list view has no adapter yet. In both cases the dialog should be dismissed so the screen does not look stuck.

CommentPageLoader runs in the background and fetches page 1 of comments. On a successful status it records page counts and replaces the shared list. Then, on the handler, it runs CommentLoadSuccessRunnable, but only if WeShopCommentListView.getAdapter returns non-null. An exception posts CommentLoadFailureRunnable, which only dismisses the progress dialog. The status check, however, has no else branch, so a failed status does nothing at all. Likewise, when the adapter is null nothing dismisses the dialog. Both paths leave the spinner up.

For the failed status I'll post CommentLoadFailureRunnable in a new else branch rather than duplicate its dismissal. This keeps the exception path and the failed-status path behaving the same. For the null-adapter case I'm already inside the handler-posted block on the UI thread, so I can call WeShopCommentListView.getProgressDialog(view).dismiss() there directly. I'll update both header comments to mention the failed-status case. A test should check that the dialog is dismissed in three cases: a failed status, a success with a null adapter, and a thrown exception.